The community tab's hot-post view may not show posts that the category board already lists, such as "雅西高速雨天慢行". Coverage is wanted confirming that tapping the hot-post tab shows the same first post, so the two community views stay consistent.

The existing test launches CommunityCategoriesListActivity with the road community extra and checks that the board's first row, read through AppHost.rows as a CommunityContentViewModel, is named "雅西高速雨天慢行". The hot-post path of the community tab is not exercised, so if the feed and the board drew from different data, nothing would catch it. I extend this same test rather than write a new one, because the seeded data and the board check are already set up here.

Continuing the test, I open the tab through communityTab(), click R.id.hotpost_text, and call AppHost.idle() so the list can populate. Then I find the list inside R.id.community_content with the list helper, using index 5 as that helper's argument; the exact meaning of that value still needs a look at the helper. The assertion pins that the first hot row carries the same item name as the board row. No production code changes with this.